The sensor screen's binding calls its root LinearLayout `sensorNoData`. That name suggests an empty-state view, but the field actually holds the whole layout root. It is also what the "get a PDF viewer" snackbar anchors to. The root view should carry a name that says what it is, so readers don't mistake it for a no-data placeholder.

In HomeSensorBaseBinding, `sensorNoData` is a public final LinearLayout field that the constructor fills. The HomeSensorBinding subclass passes `_bindings[0]` as the root into that slot. It then clears the view's tag and tags the root with the binding. So `sensorNoData` is really the root layout. Both HomeSensorFragment and HomeSensorFragment2 use it as the anchor for `Snackbar.make` when no app can open the instruction PDF. The name misleads anyone reading those call sites.

I'm renaming the field and the constructor parameter to `rootLayout` rather than adding a second alias, because two names for one view would only spread the confusion. Every reference has to move with it: the comment and the `setTag(null)` call in HomeSensorBinding, and both fragments' snackbar anchors. The layout XML id probably needs the same rename so that future regeneration stays consistent; that still needs a look. Behaviour should not change. A test should confirm the fallback snackbar still appears, anchored to the root, when no PDF viewer resolves.